Screens that act on behalf of the current user (group chat settings, private chats, uploads, remarks, role creation, live rooms) read a user id that is probably not tied to whether someone is actually logged in. Requests, chat channels and the group-master check should all use the logged-in user's id, consistently across the app.

In this group settings screen the user id shows up in three places: the "uid" field of the JSON request alongside cid, iid and rid, the check in applyGroupResult that adds the -200 remove tile only when the user is groupResult.master, and the matching check in onActivityResult that inserts appended members before the trailing tiles (two for the master, one otherwise). All three call AppApplication.getUserId(). My guess is that this accessor ignores the "logout" preference that the login screens set. I'll switch to an accessor that resolves the logged-in user, and have handleLoginResponse clear that flag when a real login completes.

I'm swapping the accessor at every call site rather than changing getUserId itself, because other callers may still depend on its current behaviour, and that needs a look. The two master checks here and the one in GroupMemberAdapter3 must all use the same source. If they disagree, the insertion offset won't match the tiles that were built, and new members land after the add tile or the remove tile shows when it shouldn't. A test should cover both master and non-master layouts, check where members are inserted after adding, and check that the request uid equals the logged-in id.